The resource view gives no way to find out where an image or other media element is used. Users want to select an element, see the pages that use it, and double-click one to go there. Without this, it is hard to judge whether an element can be changed or removed safely.

To list usages, every place that assigns a picture has to say who owns that use. Today `DesignPicProperty` takes one type parameter, the pic model: `AbstractPagePicModel` for the root page's header pic and site ID, and `PicModel` for design customization images. So it has no typed notion of the owner. I am adding a second type parameter for the owner kind. In this class both root-page uses are owned by `IPage`. In `DesignCustomizationProperties` the owner becomes `IImageUsage`.

I prefer a type parameter over one subclass per owner, or an untyped `Object` owner, because the compiler then checks every call site. That also means every other construction of `DesignPicProperty` has to be updated, and the build will point them out. Child pages still use `PagePicProperty`, which is untouched here. Whether that path also reports its owner for usages still needs a look.

Tests should cover two things. An image set as the root header pic, and one set as the site ID, should each list the root page in the new usages dialog. A double-click on that entry should navigate to the page.